Saving the configuration from the Save link can leave the page unrefreshed. The link's href='#' navigation cancels the reload that the save starts, so the saved network never shows. The test calls save directly and never exercises this path, and it should.

Right now ConfigTest saves by calling view::save directly. That skips the actual Save link, whose onclick runs ConfigView.save() and whose href='#' is followed afterwards. In HtmlView, rendering writes the page file and calls webEngine.load right away, from inside the onclick. When the '#' navigation comes after it, it probably drops that load, so the old page stays up. Besides config.txt and the channels, the test only checks page text right after save, plus a canvas that already existed before the save, so it doesn't notice. I'm deferring the load with Platform.runLater in HtmlView so it starts after the onclick returns. That seems better than removing href from every link. For the same kind of ordering reason, DeployView should start part II via runLater, so it runs after the progress alert's loop is left.

The test should click the real link through JavaScript. It should still check that config.txt holds the new config and that getChannels gives [accounts]. Then it should wait, up to 20000, until the DOM holds "label: 'accounts'" and the network canvas is present. That proves the reload actually showed the saved network. I'm dropping the old substring check on page contents.